The helper in WebViewActivity that builds the WebView's user agent is named getHeaders, but it only returns a user-agent string and does not build HTTP headers. The misleading name invites confusion and misuse. It should be named for what it returns, with no change in behaviour.

Right now the WebView setup calls getHeaders(webSettings.getUserAgentString()) and passes the result to setUserAgentString. getHeaders is private. It takes the existing platform user agent and returns it with a space and Config.userAgent(this) appended, so the app's token is added to the agent rather than replacing it. Nothing in it touches request headers, so the name is wrong. Someone reading the setup code could easily think extra headers are being attached there.

I'll rename the method to getUserAgent, keep the existingUserAgent parameter and the body as they are, and update the single call site in the settings setup. Because the method is private, any other callers have to be in this class. I'll still search the class for other references before compiling. This is a pure rename, so a test only needs to confirm that the user agent still ends with the platform string, a space, and then Config.userAgent.